The settings navigation graph has no screen for choosing a favourite team. The favourite-team route (`favouriteTeam?showNavigation=…`) is used in onboarding and settings, but a navigation request to it reaches nothing, so users can't pick a favourite from among the teams they follow. Register the favourite team page in the settings destinations, so that opening it lists the followed teams. Tapping one should store that team as the favourite. The test suite should cover this path the way it covers the other settings pages.

Today `settingsDestinations()` registers the main settings page, the team notification kinds, default tab, followed teams, About the app, further permissions, and notifications. Nothing handles `Period.SPEC`, whose route is `favouriteTeam?showNavigation={showNavigation}`. The favourite team screen also still refers to older state and action types and header helpers. So I wire it onto `TeamsSettingsViewModel`'s `TeamsUiState` and `TeamsAction`, and on the existing collapsing state holder, and only then add the destination. The composable casts its params to `Period.FavouriteTeamsNavigationParam` and passes `showOnBoardingNavigation` into `FavouriteTeamRoute`, so the onboarding step indicator and skip show only when the caller asks for them.

I add a destination entry and don't build a separate nav graph. Every other settings page goes through `addComposable` with a spec, and the test file already drives each of them through the same `open(...)` helper. The doc comment on `settingsDestinations` lists each route, so it needs the new one too.

In the test, the Koin module has to provide `TeamsSettingsViewModel(get(), get())`. Otherwise `koinViewModel` would fail when the route is composed. The test saves Anaheim and Boston as followed teams, because the choice is limited to those. It opens `Period(showNavigation = false)` and waits for "Boston Bruins" to appear. It then asserts the current route equals the favourite team pattern. After the tap it uses `awaitStored` to poll `findFavoriteTeam()` until it returns Boston, since the save is probably asynchronous through the view model. Tapping Boston and not the first-listed team makes it less likely the test passes just because of a default selection.